When an order is accepted after the user picks a return date, the date should be kept on the order. Reopening that accepted order from the list's accepted tab should show the same return date. Today this round trip is not reliably covered, or the date is lost, so accepted orders can come back without their return date.

The existing OrderAcceptTest exercises rejection and a summary through a detail helper, but nothing follows an order through acceptance and back. The flow I need to cover goes like this. Open the "订单受理" list and take the pending order, whose detail shows 南宁宏远物流. Pick a return date, choose a storage row, then tap tv_operate and confirm the alert. After that, check that the in-store order record 5002 on the fake server carries that returnDate. Then switch the list to tv_1, which is probably the accepted tab, open the first row, and confirm the detail shows the same company and date. If the date does not persist, the accept request or the detail binding is probably dropping it, and that still needs a look in the other files.

The test should pin down both halves. The stored value must be exactly "2026-12-20", which checks how the picked date is formatted and sent. The reopened detail must display that same text, which checks that accepted orders read the date back rather than showing an empty field. I wait for the detail activity to finish before checking the store, so the assertion doesn't race the request.